The breadcrumb writer thread reads and removes entries from the shared queue without taking any lock, while other code adds to that queue under the class monitor. This can corrupt the list or drop crumbs. Separately, the session cleanup throws when every stored session has expired and the list ends up empty. Both should behave correctly: queue access consistent under concurrency, and an empty session list handled without a crash.

The add path already runs under the class monitor, and the old comment argues the writer can skip locking because it only reads the head and removes it. That reasoning does not hold for an ArrayList. The size check, the get(0) and the remove(0) can interleave with an add that is growing or shifting the backing array, and the thread may see stale or corrupted state. I will make the writer take the same Breadcrumb.class monitor. The emptiness check goes in a short block whose result I store in a local. The get/remove pair goes in its own block. The sleep must stay outside any lock, otherwise producers block for a second. I could switch to a concurrent queue instead, but the add path and maybe other code depend on the ArrayList under a class lock, so sharing that monitor is the smaller change. The existing catch around the removal still covers the case where the list empties between the two blocks. I will update the comment so it describes the locking as it really is.

In the session cleanup, expiring every session leaves `all` empty, and `all.get(0)` then throws. I will set Constants.session0 to null in that case. Callers reading session0 probably need a look for null handling. A test should expire every session and check that the cleanup returns with session0 null, and also run concurrent adds against the writer with no lost or duplicated crumbs.